The bubble content view for chat text messages no longer matches the bubble, style and link types that the chat views now use. It cannot be built against them, so plain text messages cannot be shown in the conversation. It should work with the current types again. A sent text message must appear in its bubble with the formatted text, the sent time, and the delivery status in the bottom status bar. Links in the text must stay tappable and report the tapped URL to the caller. Tap, selection, padding and background handling should keep working as before.

Today `BubbleContentView` builds its text adapter from `BottomedStatusbarElementAdapter` and `StatusbarAdapter` in the `com.daldario.cloud.ui.views.adapters` package. It takes `LinkClickListener` from `links` and `StyleConfig` from `styles`. On that adapter it sets `target`, `isActive` and `delegate`, and it calls `setEditable`. It exposes `uiContext`, `view`, `uiBackground` and `adaptSelectableText` as overridden Kotlin properties. Its tap listener is a plain `(() -> Unit)?`.

None of this fits the interfaces the view implements anymore. `TimeSlotBubbleView` is a Java interface. Its `setTextStyle` now takes `chatui.ChatTypeface`, its `setTimestampStyle` takes `chatui.TimestampStyle`, and `setFormattedText` takes a `Q9.k_2` formatter. The real adapter is `app.chat.bubble.BubbleMessageView`, which holds the text view in `bubbleView`, and its delegate is an `app.chat.bubble.MessageHeader`. Because the contracts are Java, they declare methods such as `getUiContext`, `getView`, `getUiBackground`/`setUiBackground` and `setAdaptSelectableText`. A Kotlin property cannot override those, so each one becomes an explicit function. The tap listener parameter becomes `Q9.a_2`, whose naming is unclear. I still need to confirm that `it()` inside the click wrapper resolves for that type, for example through an `invoke`.

I could rename every use in the file to the new type names. Instead I import the new types under the old local names: `BubbleMessageView as BottomedStatusbarElementAdapter`, `MessageHeader as StatusbarAdapter`, `Q9.k_2 as LinkClickListener` and `ChatTypeface as StyleConfig`. The constructor block, the casts in `setOffsets` and the style setup then read as before, and only real behaviour touches change. `StyleConfig()` needs a no-argument `ChatTypeface` constructor with all values absent. `ViewUtils.applyTextStyle` needs to accept `ChatTypeface` for both the style and the default style, delegating to `BubbleTextStyles`.

The member mapping needs care. `target` becomes `bubbleView` everywhere, including the initial `applyTextStyle` call and the id assignment in `setOffsets`. `isActive = true` maps to `adaptSelectableText = true` at construction. `setEditable` forwards to the adapter's `setCompact`. That name is unclear, so I should check it is really the editable switch before relying on it. `getAdaptSelectableText` is a plain function with no override, since the contract probably declares only the setter. It returns false when `chatTextAdapter` is null. The setter does nothing in that case. The background getter may return null. In `setOffsets` the accessibility id is still applied only when the delegate is a `BottomStatusbarView`.

Beyond this file, `TimeSlotBubbleView` drops `ChatUiLambda`, `TextStyleConfig` and `TimestampStyleConfig` for the new types. `BubbleContentViewBinding` has to expose the barriers, the bubble back, the status bar stub and the avatar `ComposeView`. Other callers that read `.target` or use the old adapter package probably need a look too. I won't assume they were all moved over.

A Robolectric test should build a `BubbleContentView` from the application context. It should pass a `SpannableString` with a `URLSpan` to `setFormattedText` along with a lambda that records clicks. It then calls `setTime` with a fixed instant and sets status 2 "Delivered" through `getChatTextAdapter()`. The test casts the adapter to `BubbleMessageView` and its delegate to `BottomStatusbarView`. It should check five things. The bubble text matches the input. The status bar timestamp equals that instant formatted as "HH:mm" in the default locale. The status reads "Delivered". The text view's movement method is a `LinkClickMovementMethod`. Finally, invoking its `clickCallback` with the URL should deliver exactly that URL to the caller's listener.